The helper code this service relies on is spread across two packages, the bare `support` one and `app.support`. Several helpers overlap: a second VPN helper class, a separate widget updater, and a tunnel-state type that duplicates a server-info type. Some names are unclear, like the one-letter `MainActivity.g` and `foregroundServiceIntent`. I want all helpers in one package, the overlapping classes folded together and the entry points given clear names. The tunnel service, widgets, notifications and shortcuts must behave exactly as they do today. The point is to make the code easier to navigate and change.

Today TunnelService pulls NotificationFactory and RouteCompat from the bare `support` package, NotificationDelegateHelper from `compat`, and its other helpers from `app.support`. It models what it publishes with TunnelState. That type is used through EMPTY, `paused(until)`, `fromStatus(...)` and the fields `state`, `bytesLeft`, `bytesUsed` and `city`, and other callers use `isActive()`. Widgets hear about changes through `WidgetUpdater.onStateChanged`. The "left" text in the notification comes from `VpnHelpers2.formatGigabytes`. The location picker intent is built with `MainActivity.g`, while ShortcutActivity uses `MainActivity.openAppIntent` for the same purpose. So there are two names for one thing, and the packages are split.

The cause is plain fragmentation, not a defect in behaviour. There are two packages for one layer, and helper classes that each own a few static methods that belong elsewhere. Widget state pushing and the what's-new timing (`whatsNewContent`, `nextPostTime`) sit in WidgetUpdater. What's-new persistence and gigabyte formatting sit in VpnHelpers2. Tunnel state and server info are two types for one concept. I plan to move everything into `app.support`. I fold TunnelState into ServerInfo, WidgetUpdater into DeviceHelpers, and VpnHelpers2 into AppUtils, and I settle on `MainActivity.openIntent` and `NotificationFactory.getForegroundServiceIntent`.

I could leave the old classes as thin forwarders that delegate to the new homes. That would shrink the change, but it keeps two names alive for every call and invites new code to use the wrong one. Since I control every caller, I would rather rename them outright and let the compiler find anything I miss. The same goes for the `support` imports: keeping a second package only to avoid touching imports defeats the purpose.

The behaviour has to stay byte-for-byte the same, so I need to watch the ordering and conditions that carry meaning in this class. `currentStateOf` must still let a stored pause win, by checking `getPauseUntil(context) > 0` first. It must still report EMPTY when `serviceCreated` is false. In `onDestroy`, `serviceCreated` is cleared before the widgets are told, so they get EMPTY or the pause. In the teardown path it is still true, which the comment relies on. The pre-26 branch still builds an immutable service PendingIntent with FLAG_UPDATE_CURRENT. The connecting state still carries over `currentState.bytesLeft`. A negative `bytesLeft` still hides the "left" text. For all of this to hold, ServerInfo has to offer everything TunnelState did with the same semantics, and DeviceHelpers has to keep the same widget update logic. I need to check both before switching.

The rename reaches well beyond this file. ShortcutActivity, MainActivity and the what's-new receiver import the same helpers. They need their imports moved and their calls renamed. The receiver is one example: it moves to `AppUtils.loadWhatsNew`, `saveWhatsNewState`, `scheduleWhatsNew` and `DeviceHelpers.activeTip` / `nextWhatsNewTime`. MainActivity's tier locking moves from RulesStore to VpnHelpers and keeps the same lock pairing between onStart and onStop. Anything else that referenced TunnelState, WidgetUpdater, VpnHelpers2, `MainActivity.g` or `openAppIntent` probably needs the same treatment. Then the old classes can be deleted so nothing compiles against them.

For tests, a clean build is the first gate. Beyond that I want a few checks that the state logic survived. `currentStateOf` should return a paused state whenever a pause is stored, even with the service down, and EMPTY when `serviceCreated` is false. Destroying the service should push a non-connected state to the widgets. A connected notification should still include the remaining-data text only when `bytesLeft` is zero or more.